UnderlinedText.draw uses single-letter locals, h for the font's line height and c for the saved Graphics colour, which makes the method hard to follow. Give them descriptive names so the drawing and underline logic reads clearly. Rendering must not change at all.

Right now draw stores font.getLineHeight() in h and g.getColor() in c. It sets the font code to black, draws the text at x, y, and then, inside a block whose condition I'm not changing, draws the underline at y + h in colour 0 before restoring c. The names tell a reader nothing. That matters here because the comments stress that only the Graphics colour is restored and the font code stays black, so the saved colour ought to be easy to spot. I'll rename h to lineHeight and c to color, in keeping with the renaming being done in Menu and TableGrid.

This is purely a rename. Every call, argument, and the order of operations stays exactly as it is. I'm not fixing the font code being left black, because the existing comment documents that behaviour. A test only needs to confirm that the drawn output is unchanged: the line is at y + lineHeight, its length is measure(text), and the original Graphics colour is restored afterwards.